The security test classes use wildcard static imports from SecurityConfiguration, org.junit.Assert and TestSupport. That hides where each factory or assertion comes from. It can also cause clashes, for example with a test's own start() method. The imports should be explicit, one per member actually used.

This test file in com.torrotix.security pulls in everything from SecurityConfiguration and org.junit.Assert through wildcard static imports. It actually uses a specific set: getActionFactory, getGroupFactory, getInstance, getResourceFactory, getResourceTypeFactory, getRoleFactory, getTeamFactory and getUserFactory. From Assert it uses assertEquals, assertFalse, assertNull, assertTrue and fail. I'll replace each wildcard with single-member static imports and leave the asList and singleton imports as they are.

The wildcard TestSupport import matters in the new AuthorizationRealmResourceTest. That class defines its own start() and calls TestSupport.start() by qualified name, so importing it by wildcard is best avoided there. The same cleanup applies to the sibling tests in the role, resourcetype, resourcerole, token and user packages. In the token test, Answer probably needs its own regular import once the wildcard is gone. Nothing should change in behaviour. The check is simply that every test class compiles with no unused or missing imports and the suite still passes.